ImBigPictureActivity is hard to read and search because many of its members carry awkward dollar-sign names. These include the delegated-properties array, the three lazy fields for message, URL and image size threshold, the static accessors that take a parameter called `$this`, a transition listener parameter called `$receiver`, and a one-letter method `a` on the Glide target. Other activities and fragments have the same array name, and some have `access$…` helpers. I want plain, descriptive Java names throughout, with each caller updated and behaviour unchanged, so the code reads and searches like ordinary project code.

Today ImBigPictureActivity holds three `Lazy` fields: `message$delegate`, `url$delegate` and `imageSizeThreshold$delegate`. A static `$$delegatedProperties` array sits next to them and holds the Kotlin property metadata. The anonymous classes inside the activity, and at least `ScaledSize` outside it, reach these values through static helpers: `getMessage$p`, `getUrl$p`, `getImageSizeThreshold$p` and `getCharset$p`. Each helper takes the activity as a parameter named `$this`. The shared-element listener's `onTransitionEnd` takes `$receiver`. The `SimpleTarget` forwards `onResourceReady` to a public method called `a`, which sets the drawable on the `PhotoView`. All of it works. The names are the problem: dollar signs look like synthetic or inner-class names, they fight with grep and IDE search, and `a` says nothing about what it does.

My plan is to rename in place and leave the structure alone. I could inline the static helpers and let the anonymous classes read the fields directly. But `ScaledSize` needs the threshold from outside the class, and the charset and message are read from nested provider classes. Keeping small static accessors is the least disruptive option. I only give them readable names that describe what they return: `messageOf`, `urlOf`, `imageSizeThresholdOf` and `charsetOf`, each taking an `activity` parameter. The fields become `messageDelegate`, `urlDelegate` and `imageSizeThresholdDelegate`. The array becomes `delegatedProperties`. The listener parameter becomes `transition`, and the target method becomes `showPicture`. `requireMessage` stays as it is and now reads `messageDelegate`.

I leave the string arguments to `PropertyReference1Impl` untouched: "message", "getMessage()Lcom/…/MessageDecoration;" and the others. They describe the Kotlin-side property and getter signatures, not Java field names. Changing them would alter the reflection metadata for no gain. The lazy providers (`MessageProvider`, `UrlProvider`, `ThresholdProvider`) and the constructor's ordering also stay the same. Construction therefore still only wires up the lazies, and the intent and resources are still read on first use.

The rename has to reach every caller in the same change, or the build breaks. Inside this file, that means the transition listener, which loads either the message's local `filePath` or the remote URL. It also means the URL builder, which URL-encodes the session id and the message's `content.resourceId` with the charset. Outside it, `ScaledSize` divides the longer side by the threshold and must call the renamed threshold accessor. For consistency I rename `$$delegatedProperties` in the other activities and fragments that carry it as well, such as ChooseTeamActivity, SelectMeetingContactActivity, MeetingSearchContactActivity, SelectPassPeopleActivity, CreateTopicSuccessActivity and TopicInfoFragment. I also turn SelectPassPeopleActivity's `access$getLeadersOf$p`, `access$toggleSelection` and `access$getClerksOf$p` into plain names and fix `SectionHeaderProvider`, which calls them. I still need to check whether anything reads `$$delegatedProperties` by name, for example through reflection or a keep rule. The array is package-private and static, so a text search should settle it.

There are few edge cases because nothing changes semantically. The one risk is a missed reference somewhere. A stale direct call fails to compile. Anything that looks the name up reflectively would only fail at runtime, so that search matters more than the compiler here. Renaming `a` to `showPicture` is harmless: it is not an override, and only `onResourceReady` calls it.

To test, a compile pins down most of this. Beyond that, I would pin the behaviour the renamed accessors feed. The built URL should still be the resource URL followed by `?sessionId=` and `&resourceId=`, both UTF-8 encoded. `ScaledSize` should still scale the longer side to the threshold. The message lazy should resolve once and return the same instance through `messageOf` and `requireMessage`.